The check that a recycled scan-result seat row hides the note and the seat-type list lives on its own inside the scan fragment test. The sibling seat adapters are already checked together in the QR code fragment test. I want the scan adapter covered next to them, so that all seat rows are held to the same rule that recycled rows show nothing stale from the seat bound before.

Today ScanQrFragmentTest builds an EventPmsScanAdapter by hand. It parses two seats with Gson: the first has a publish note and a seat type, the second has neither. It binds both into one view holder and asserts that tv_publish_additional_text and rcl_ticket end up GONE. QrCodeFragmentTest already has a shared recycled(...) helper and a seats list used for EventPmsAdapter, and it makes the same two assertions there. I'll move the scan check into that test, right after the EventPmsAdapter block. It builds the adapter with host, seats and true, and asserts the same two views are GONE.

This needs the EventPmsScanAdapter import in QrCodeFragmentTest. In ScanQrFragmentTest the duplicated block goes, along with the imports only it used: EventPmsScanAdapter, EventSeat, Gson and TypeToken. That file's check that rcl_info is visible with one item stays. One thing still needs a look: whether the shared seats fixture really has a note and a seat type on its first entry and neither on the second. If it doesn't, the moved test proves less than the old one did.